Banner ads keep refreshing after the app goes to the background. Pausing clears the pending refresh, but if a banner load is already in progress it schedules a new refresh when it completes, so the refresh cycle starts again and banners get replaced while the app is not visible. Banner refresh should stay stopped from pause until resume, whenever a load finishes.

Right now `onPause` only calls `mMainHandler.removeCallbacks(mRefresh)`. That removes the refresh runnable that is already queued. It does nothing about loads that are in flight. Two completion paths reschedule unconditionally with `postDelayed(mRefresh, ...)` and `getBannerRefreshSeconds() * 1000`. One is the method that reports load success or failure. The other is the runnable posted back after the provider loads, which calls `markLoadFailed` on failure. If either finishes after `onPause`, it queues a fresh refresh, and the chain keeps running in the background. This breaks the documented promise that no banner is replaced while the app is in the background. `onResume` can't fix this afterwards, because it only reschedules when `mShowing && !isLoading()`.

I'll track the paused state in a boolean field. `onPause` sets it and `onResume` clears it, and both completion paths check it before posting. Cancelling in-flight loads would be heavier, and those results are still useful when they come back. Suppressing the reschedule is enough, since `onResume` already reposts the refresh when a banner is showing and nothing is loading. A test should pause while a load is pending, complete the load, and assert that no refresh is queued. After resume, it should assert that a refresh is scheduled again.